The discover wizard's panels move between pages using bare integers such as 5 and 8, and each panel repeats its own copy of those numbers. Page IDs should be named and shared, so that the wizard's page order can be read and changed without hunting for stray literals.

In this searching-network panel, onNext returns 5. When the search finds appliances, the panel stores them under "DiscoveredAppliances" and shows page 5. When it finds none, it sets the finish values and shows page 8. These numbers only work if they match the order in which JFrameExplorer adds the pages, and the address-range, no-appliances and select-appliances panels each hard-code their own numbers too. If a page is added or moved, every one of those literals has to be found and fixed by hand.

I'll give the page IDs names on DiscoverWizard: PAGE_5_SELECT_APPLIANCES for the select page and FINISH_PAGE for the finish page. I'll use them here, in the sibling panels, and where JFrameExplorer builds the wizard. Using m_nID plus an offset would not be enough, because the target pages are not next to each other. Behaviour must not change. A test should check that each named constant equals the page actually registered at that position, that this panel routes to the select page when appliances are found, and that it routes to the finish page when none are.